The click handler in the teacher "Mine" fragment is hard to read. Each simple navigation case declares a throwaway Intent local with a numbered name (intent, intent2, intent3, intent4) only to start an activity on the next line. The two web-view cases use intents and intents2, which say nothing about which page they open. I want the handler tidied so that each case reads clearly and any local names describe their purpose. Behaviour must not change: the same activities open, with the same titles and URLs.

Today the switch in the fragment's click handler builds an Intent for each row and then starts it. For the password, login, user info and problems rows, the Intent is stored in a numbered local, used once, and forgotten. All of these cases share one switch scope, so each needs a different name, and that is how the intent, intent2, intent3, intent4 series came about. The privacy and user agreement cases really do need a variable, because they call putExtra for "title" and "url" before starting the WebViewsActivity. Their names, intents and intents2, are just as uninformative.

For the four single-use cases I'll pass the new Intent straight to startActivity. That matches how the StudentActivity case above already does it, and it removes the name clashes entirely. For the two web-view cases I'll keep a local and rename it privacyIntent and agreementIntent, which match the existing 隐私协议 and 用户协议 comments. I could move the web-view launch into a shared helper, but that is more change than a readability pass needs. The extras keys are probably read by WebViewsActivity, so they must keep their exact spelling.

Nothing outside this method should need to change. The logout and wechat cases further down are left alone, including the trailing-space key that the comment warns about. The main risk is a new local name clashing with a declaration in a later case of the same switch, so I'll check the rest of the switch. There is no logic to unit-test. A manual or instrumented check should confirm that each row still opens its activity, and that the two web views still receive the right title and URL.